The user confirmation dialog gets its 80%-of-screen width from a home-grown screen helper, while the rest of the app relies on the shared utility library for screen metrics. Sizing should come from that same common source so that screen handling stays consistent and the in-house helper can be retired.

Right now UserConfirmDialog sets its window size in onResume. It takes ScreenUtil.getScreenWidth() from the project's own util package, multiplies by 8 and divides by 10, then passes that and WRAP_CONTENT to setLayout. The comment gives the example that a 1080 px screen yields 864 px. The width logic is fine. The issue is the dependency: it goes through a local helper when the blankj utilcode library's ScreenUtils offers the same getScreenWidth() call. I am swapping the import and the call to ScreenUtils and leaving the arithmetic, the onResume timing and the layout parameters as they are.

I still need to check that ScreenUtils.getScreenWidth() returns the same value as the old helper. One might count the full physical width and the other the usable app width, which would matter in multi-window mode or with a display cutout. Other places that use util.ScreenUtil probably need the same switch before that helper can be deleted. A test should confirm that the dialog's window width is still 80% of the reported screen width and that its height still wraps the content.